The scoreboard shows wrong rates. The striker's strike rate is truncated (37 off 24 shows "154.0"). Bowler economy treats overs as a plain decimal, so "3.4" overs with 30 runs shows 8.82 instead of 8.18. A bowler with "0" overs gets Infinity or NaN in the economy field. The non-striker's strike rate is never filled in. Rates should follow cricket's six-ball over and show two decimals. Fields with no balls or overs should stay empty.

Right now `sr = (iRun * 100) / iBall` is integer division, so the fraction is lost before it reaches the double. Only a zero ball count is covered, because that throws and the catch leaves tvSR empty. Both economy fields divide runs by `Double.parseDouble(overs)`. That reads "3.4" as 3.4 overs when it really means 3 overs and 4 balls. It also lets a zero denominator through as Infinity or NaN. I'll compute the strike rate as `iRun * 100.0 / iBall` and format it with "%.2f". Once it is floating-point, division by zero no longer throws, so the old catch can't keep the field empty. I need an explicit `iBall > 0` check before setting the text.

The non-striker gets the same calculation inside its own try. A missing or non-numeric N_RUN or N_BALL then just leaves that field unset. For overs, I'll keep the integer part and add the tenths digit divided by 6.0. The tenths digit comes from `ib_overs * 10 % 10`. I'll round it, because floating-point error on values like 3.4 could give something just under 4. I'll apply this to both bowlers and set the economy text only when the converted overs are above zero. Tests should check 154.17 and 8.18 on the main fixture, 3.60 for 9 runs off "2.3" overs, and an empty field for zero balls and for "0" overs. The comments that describe the old decimal and Infinity behaviour need updating.